When a ringtone list fragment is detached and attached again, its view is built a second time and the list ends up with duplicate entries. Rebuilding the view should show the same ringtones once each, with the same item count as the first time.

RingtoneListFragment keeps its ringtones list as a field, and that field outlives the view. Each time the view is built, the code in the build path fills the list for the current fragmentType. After a detach and attach, the fragment instance stays but the view is built again, so the same entries are appended to the data that is already there. The adapter then reports about twice the count. The fix is to clear ringtones at the start of the build step, before the fragmentType branch. The other option would be to move the filling to onCreate, but that changes when the duration lookups run and how they relate to requireContext. Clearing the list is smaller and keeps the order of the build steps.

The test should detach and reattach the first list fragment with commitNow, then assert that the adapter still reports 11 items. That count matches what the test expects for the list before the detach.